Numeric yyyyMMdd date keys from the server and date picker are parsed with the device's default locale. On devices set to some locales the parse can misbehave or fail, leaving dates missing in the other-shift response screen and elsewhere. Date keys must parse identically on every device, whatever its language.

In this fragment, two places turn an integer date key into a Date: the shift date from ESSMainOtherShiftRequest.shiftRequest.getShiftDate() and each response's getResponseDateSkey(). Each is concatenated with an empty string and parsed with a "yyyyMMdd" SimpleDateFormat built on Locale.getDefault(). That string is a fixed machine format, but SimpleDateFormat's parsing depends on the locale it is given. Under some device locales it may not read the plain ASCII digits the way it does under a Western locale, so parsing can fail or misread. The parsed date then goes to locale-aware formatters for display.

The fix is to pin only the parser to Locale.US. The display formatters, such as dateformatWithoutYear, keep Locale.getDefault() so users still see localized text. I considered a shared helper, but the same one-word change is already in many listeners and adapters, so a local edit is simpler. The same pattern is already changed in those other files, and I should search the whole project for any that remain. A test should run with a non-Western default locale, parse a key such as 20240115, and check that the correct date comes back.